The code that turns a product's server price list into SKUs for the SKU picker calls single-letter methods on Sku and SkuAttribute (a, b, c, d, e, f). The only thing that tells them apart is the argument type. It is unclear which of these sets the list price, the selling price, the stock, the SKU code or a deposit field, so any edit risks filling the wrong field. I want Sku and SkuAttribute to be plain beans with named properties, and the converter to fill them by name without changing any values. That way the new SKU selection dialog can read them clearly.

Today SkuAllToSku builds Sku objects in two branches. The first runs when `m` is false and the VO has exactly one price entry. The second is the else branch. In both, the price strings are parsed with Float.valueOf and the stock with Integer.valueOf, and the SKU code and image URL are copied over. The image URL is prefixed with the image host. The option ids list goes onto the Sku, and a list of SkuAttribute objects, each a group label plus the matching option value, is attached. The else branch also copies five deposit (earnest) fields from the price entry. All of this goes through methods named a, b, c, d, e and f. Which field each call reaches depends only on overload resolution: b(Float) versus b(List) versus b(String), and a(Integer) versus a(List) versus a(boolean) versus a(String).

That overloading is the real problem. Passing a String where a Float was meant, or swapping two String deposit fields, would still compile and would silently put a value in the wrong slot. No reader can tell from the call site that c(String) is the deposit info while c(Float) is the selling price. The new SKU selection dialog also has to read price, stock, picture, attributes and ids back out of each Sku. Letter getters there would spread the same confusion.

I considered leaving the calls alone and adding comments, or putting a thin adapter over the existing type. Both keep the overload trap, and comments drift. Owning simple beans in the sku bean package is more direct. Sku gets skuId, ids, attributes, picUrl, int stock, float retailPrice and price, a boolean earnestProduct, and String fields for earnestProInfo, earnestCouponPrice, earnestMoney and restMoney. SkuAttribute gets key and value. The setter types match what the converter already passes, so the Float and Integer results unbox straight into float and int.

The mapping has to be pinned down exactly from the current overloads: b(Float) is the retail price, c(Float) the sale price, a(Integer) the stock, f the SKU code and d the picture URL. b(List) is the ids, a(List) the attributes and a(boolean) the earnest flag. c(String) is the earnest info, a(String) the coupon price, b(String) the earnest money and e(String) the rest money. For SkuAttribute, a is the label (key) and b the option value. The order of the calls stays the same in both branches, so nothing about the output moves. Parsing behaviour is unchanged too: a null or non-numeric price or stock string fails exactly as it does now.

Besides the converter, the imports of Sku and SkuAttribute in SkuAllToSku and in anything else that uses them probably need to point at the new package, and that still needs a look. Any other caller of the letter methods has to move to the named accessors too, or it will stop compiling. The dialog will be written against the named getters from the start.

A test should run the converter over a VO with one price entry and `m` false, and check each Sku field. The retail and sale prices, the stock as an int, the SKU code, and the prefixed picture URL must land in the right places, and the ids and attributes must be set. A second case covers the else branch with all five deposit fields set to distinct values, so a swap between two String fields shows up. It should also check that each attribute's key is the group label and its value is the matching option value.